In the model class, and in several others built the same way, the two visibility listener fields carry each other's names. The field typed OnModelVisibilityStateChangedListener is called visibilityListener, and the field typed OnModelVisibilityChangedListener is called visibilityStateListener. Anyone reading or editing these classes is easily misled about which listener a field holds. The names should match their types in every affected model, and equality and hashing should keep working as they do now.

At present the field of type OnModelVisibilityStateChangedListener is named visibilityListener, and the field of type OnModelVisibilityChangedListener is named visibilityStateListener. That is backwards. equals compares each listener only by whether it is null, and hashCode adds a 1 or 0 per listener, so the behaviour is correct. The names are what mislead. I'll swap the two field names so that each one matches its type. I'll also reorder the checks in equals and the terms in hashCode so that the state-changed listener still comes first, right after the bound and unbound listeners. That keeps the order of the generated pattern intact, and it keeps the hash values exactly what they are now: the same presence bits are folded in the same order, only under the new names.

The same swapped naming shows up in other model classes. ReportOrderNoOptionModel2_, SpendCashHistoryItemModel, PointHistoryMonthModel2, FeedbackOptionUnSelectModel and FoodItemWithNumberPickerSelectedModel each need the identical rename, including FeedbackOptionUnSelectModel's single-expression hashCode. Every setter, getter or visibility callback that reads these fields in the parts of the files I'm not touching here probably has to follow the rename too, and I need to check each one so that no reference ends up pointing at the wrong type. A useful test would confirm that equals and hashCode agree when only one visibility listener is set on one of two otherwise identical models. It should also check that the hash is unchanged from before.